When saving an edited caption fails because the server returns a non-successful response, the loading dialog closes but nothing tells the user the save failed. The screen just sits there. The user should see an error message so they know to retry.

In the save callback of EditCaptionActivity, Helper.hideDialog() runs first. Then only the response.isSuccessful branch does anything: it builds the result intent where that applies and calls finish(). When the response is not successful, the dialog disappears and control falls out of the callback silently. The existing comment even records that the screen stays open with no message. That reads to the user as if the tap did nothing.

I'm adding an else branch that calls Helper.toastCustom with the something_went_wrong string. That matches the project's existing toast helper and generic error text, so I don't need to introduce a new resource. The screen still stays open, so the user's edited text is kept for a retry. I'm also updating the comment to describe the new behaviour. I'm leaving alone the separate note that the fan-list path finishes without a result, because it is outside this task. A test should pin down that a non-2xx response shows the toast and does not call finish().